When a pet owner starts an online consultation with a vet, they can type in the pet's measurements, such as its weight, on the consultation form. Those values are dropped and never reach the vet with the consultation. The symptom, images and pet tag do go through. The vet needs the measurements to judge the case, so whatever the owner enters for the pet should be sent along with the consultation request.

In OnlineMessageActivity, the consultation payload is built as a JSON object. It holds the symptom from consult_edtext, the image URLs and the pet's tagName, and it is then wrapped under "messagePush". The pet-parameter fields the user fills in are probably held in the bigData names array and the matching bigDataNum values array. Neither array is copied into that object, so the measurements are lost. The simplest fix is to loop over bigData and put each name with its value at the same index into the same json object, next to symptom and tagName. That puts weight and the other fields at the top level of messagePush, where the vet side would read them. Nesting them under a sub-object would probably need a matching change on the other end, which I can't confirm. The loop assumes bigData and bigDataNum have the same length and the same order. Also, a field the user leaves empty goes through as whatever bigDataNum holds at that index, which still needs a look.

The test in VetTest follows the real flow. It signs in, opens Dr Lee's page, taps online, picks Spot from MyPetActivity, waits for the weight field to appear, types 80 and a symptom, taps Start, and pays with "135790". It then asserts that the messagePush call carries a weight field equal to "80", which fixes the field name and shows the value typed is the value sent.